The account test suite covers the happy paths and stops there. Registration refusals, the password-reset and identity-card checks, and the whole settings screen have no coverage: clearing the cache, logging out, sending feedback and the about page. One identity test also asserts on an internal static image path instead of on what the user sees. I want tests that drive these screens the way a user does and check the toasts, the displayed values and the server state, so that regressions in validation messages or logout cleanup get caught.

The account tests extend a shared harness that offers go, click, type, text, waitFor, waitForToast, tapInDialog and a fake server. The identity re-verification test loads IdentifyActivity a second time, waits for the name to fill in and checks the card number. It then asserts that IdentifyActivity.pictureLeftPath starts with an upload URL prefix. That last check looks at a static field rather than at behaviour. What matters to a user is that re-submitting with the server-loaded photo is refused. So I'll replace it with a click on confirm and an assertion on the toast "重新认证需要重新上传正面照片".

For registration refusals I want one test that walks through the failure messages in order. First comes an already-registered number on getcode ("该手机号已注册"). Then I get a code for a fresh number through the harness's getCode helper. After that comes a too-short password ("密码支持8-15位"), then mismatched passwords ("2次输入的密码不相同，请检查"), and finally an unknown invite code ("邀请码不存在"). The invite-code check probably goes to the server, so it needs waitForToast, while the local validations can read ShadowToast.getTextOfLatestToast straight away. The test must end by checking that server.account for the new number is still null, so a refused registration creates nothing.

Reset and identity rules fit together in one test. On ForgetPasswordActivity an unregistered number gets "该手机号未注册", and a two-digit code gets "请输入正确的验证码". After login, IdentifyActivity with card 110101199013011234 should reject month 13 with "身份证月份无效，请检查". A valid card without photos should give "照片是空的，请上传". That pins down the order of the checks: card format comes before photo presence.

The settings tests need a known cache size. I'll write 3072 bytes into the application's cache dir through RuntimeEnvironment. SettingActivity should then show "3.0K", and after clear plus confirm in the dialog it should show "0K". The exact format strings are what the screen produces now, and the test fixes them. Logout goes through the same confirm dialog. After it, the activity is finishing, Application.getUser_2() is null, and the cart badge on MainActivity reads "0". The badge count sits in the second child of the car_badge parent's ViewGroup. That layout coupling is fragile, but it is the view the user sees, and it is the only place that shows the cart was reset.

Feedback: saving an empty form gives "数据是空的，去重新输入". Saving real content toasts "反馈成功，谢谢", and the fake server records it under the "feedbacks" array. I assert on the content of the first entry. The about screen, RelatedActivity, should load URL.HOME_WEB in its WebView, which I check through the shadow's last loaded URL.

Imports need FeedbackActivity, RelatedActivity, SettingActivity, URL, RuntimeEnvironment, ViewGroup and WebView. With WebView imported, the notice-detail test can drop its fully qualified cast. I'll also put the android imports back in alphabetical order. FileOutputStream and File are probably already imported elsewhere in the file; I need to check before relying on that. No production code changes here. These tests only document the current behaviour.